On the content screen's ranking section, switching quickly between the rank tabs can leave the wrong list drawn. A reply for an earlier tab that arrives late overwrites the current tab's ranking. Each tab should only ever show its own ranking data.

Each of the three rank callbacks stores its list in mSaleList, mGoodsList or mSupplyList, or clears it to null, and then always calls initRankView. That method probably draws whichever list belongs to the selected tab. So when a reply lands after the user has moved to another tab, it redraws the rank view anyway. With requests racing, an older reply can win and the view ends up wrong or flickers. The cause is that each callback redraws without checking whether its ranking is still the one on screen.

The smallest fix is to keep storing the data but redraw only when mTablayout.getCurrentTab() matches the callback: 0 for sale, 1 for goods, 2 for supply. I should check that this mapping agrees with how the tabs are set up. Storing the data still keeps it cached for later. I still need to confirm that the tab-switch path itself calls initRankView, or a tab could stay blank. A test should switch tabs while an older reply is pending and check that the visible rows belong to the selected tab.